The binding class for the digital post bottom sheet implements an interface named a_2 and finds its child views through b_2.a, both from a package called o1. The names are unclear and say nothing about what they do. The other binding classes in the app are moving to the standard AndroidX view binding contract and its lookup helper. This one should move with them so it has the same shape and is easier to read. Binding behaviour must stay as it is, including which missing view id gets reported when bind fails.

Right now DigitalPostBottomSheetBinding implements a_2 from the o1 package. Inside bind, every child view is fetched with b_2.a(rootView, id). The lookups sit in a labelled block, missingId. Each one first sets id, then casts the result to the expected widget type, then breaks out of the block if the result is null. The views checked are btnGoToSender, btnSubscribeToScanning, imgHeader, ivClose, llBottom, llHaveNewAddress, txtDetails and txtTitle. Between llHaveNewAddress and txtDetails the root itself is cast to ConstraintLayout as parentLayout. A comment points out that ivClose is checked fourth but passed last to the constructor.

The trouble is the names, not the logic. a_2 and b_2 are unclear, so the class looks different from the other bindings, which are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. From its use here, b_2.a takes a root view and an id and returns a view or null. That matches what findChildViewById needs to do, and it is why each call can be swapped one for one. The class also presumably relies on a_2 for its root-view accessor. ViewBinding declares getRoot, so I still need to check that the existing override matches that signature.

The simplest approach is a straight substitution. I change the two imports, replace a_2 with ViewBinding in the implements clause, and change each b_2.a call to ViewBindings.findChildViewById. I am not restructuring the labelled block, the order of lookups, the casts or the constructor. The comments in the class explain that lookup order decides which id ends up in id when several views are missing. Reordering anything would change the reported error, so the sequence stays exactly as it is.

There are a few edge cases. findChildViewById is generic in AndroidX, so the explicit casts I keep are redundant but harmless. A wrong cast would still fail at runtime, just as it does now. The parentLayout cast of rootView does not use the lookup helper, so it is unaffected. Other files need the same treatment. The gender fragment, the move-address page five, the verification edit and the legal notice bindings are all getting the same import and interface swap. I should also search the project for any remaining uses of o1.a_2 or o1.b_2. Callers that take a_2 as a type, such as generic fragment or adapter helpers, probably need their signatures updated to ViewBinding too. If that isn't done, these bindings will no longer fit those helpers.

A test should inflate the bottom sheet layout and check that bind returns an instance with every field non-null and that its root is the ConstraintLayout. It should also remove a view, or bind against a layout missing more than one id, and check that the exception names the first missing id in the current lookup order. For example, if ivClose and txtTitle are both absent, the error should report ivClose. That fixes the behaviour I intend to keep unchanged.